The observer shape classes implement an interface with the opaque name X._0F1 instead of the standard AndroidX lifecycle Observer. This makes them hard to read and to pass where an androidx.lifecycle.Observer is expected. They should implement androidx.lifecycle.Observer directly, consistently across the observer classes.

Right now AnonAObserverShape57S0100000_I1_6 extends EmptyBaseAnon2Observer and implements _0F1, imported from package X. That name is unclear. The class sits next to MutableLiveData, and the related shape classes probably play the LiveData observer role through onChanged. So _0F1 is most likely meant to be androidx.lifecycle.Observer. I plan to drop the X._0F1 import, import androidx.lifecycle.Observer and implement that. I won't keep _0F1 as an alias or subtype of Observer. That would leave the opaque name in place and add an extra layer of indirection. The Java file uses the raw Observer type, as before, so its generic behaviour stays as it is.

The same swap has to happen in the sibling shape classes. That includes the Java AnonAObserverShape1S1600000_I1 and the Kotlin AnonAObserverShape2S0400000_I1, which becomes Observer<Any?>. It also covers the remaining files that still reference _0F1. I still need to check that _0F1's single method matches Observer.onChanged in name and signature. If it doesn't, the existing overrides stop compiling or stop overriding. The same goes for any call sites that pass these instances to LiveData.observe or cast them to _0F1. A test should observe a MutableLiveData with one of these classes and confirm that onChanged dispatches to the handler chosen by the selector value.